The device screens still call the old names on several shared helpers: the device-info presenter, the avatar loader and the BLE/device manager. Those helpers now expose renamed operations, so DeviceActivity, the GPS screen, the OAD update screen and the map fragment have to follow, or they stop building. Behaviour must stay the same. Device info is synced only while the device is offline, rename still skips unchanged names, the ring button only acts when the device is online, and the avatar still loads on refresh.

DeviceActivity calls mDeviceInfoPresenter.requestDeviceInfo when the device found by findMTDevice(mSn) is not online. It calls mDeviceInfoPresenter.renameDevice from the rename dialog, mAvatarDisplayer.loadAvatar both when the header is updated and on action 1018, and mBleManager.postEvent from onRingClick. These are the operations whose names have moved on the collaborators. The new names are syncDeviceInfo, renameDevice2, loadImage and toggleAlarm. I'm treating this as a rename only, so the conditions around each call stay exactly as they are. The offline check before syncing stays. The early return when the new name is empty or equals getHardwareVersion() stays. The online check before toggling the alarm, with the OFFLINE_TIPS toast otherwise, stays too.

I could keep the old method names as thin forwarding aliases on the helpers. That would leave two spellings for each operation, and toggleAlarm says more than postEvent or ring about what happens. Pointing the callers at the new names seems cleaner. renameDevice2 is an unclear name, but it is what the presenter offers now. Whether it differs from the old renameDevice in a way that matters, for example in how the result is reported, still needs a look at the presenter.

Other callers have to move in the same step. DeviceGpsActivity's ring path moves to toggleAlarm, OadUpdateActivity's AvatarLoader call moves to loadImage, and DeviceMapFragment switches to toggleAlarm, device.online and getMapWrapper(). I should search for any remaining uses of the old names before building. A test should check three things: an offline device triggers a sync and an online one does not, the ring tap toggles the alarm only while online, and the avatar reloads on action 1018.